The quiz score result card still reads its numbers from the old names on the attempt and pass-mark objects: the score, the maximum score and the pass percent. The result models now call these earned marks, total marks and passing grade, so the card no longer lines up with the data it is given. The card needs to read the renamed values and format every number the same way the rest of the course screens do. Arabic and English users should still see the percentage, the below-pass-mark message and the "score of total" line, just as before.

Today the card builds three pieces of text. It formats attempt.percent with o1.f_2.m and adds a percent sign next to the progress ring. When passed is Boolean.FALSE, it casts passMark.passPercent to int and puts that number into both the Arabic and the English "below the pass mark" message. It then reads attempt.score and attempt.maxScore, formats them with o1.f_2.m, and builds the localized "Score: X of Y" line. The ring itself is driven by the ValueProvider, not by attempt.percent, and I leave that as it is.

The problem is the field names. The models were renamed in step with other screens: the testimonial now uses text instead of quote, and the site colours have new names. So passPercent, score and maxScore have to become passingGrade, earnedMarks and totalMarks here. While I am in these lines, I also switch every number format to app.course.ui.AppUtils.formatDecimal. The course screen code lives in app.course.ui, and one shared formatter keeps the result card's numbers looking like the rest of the course UI. The other choice is to keep o1.f_2.m, whose name says nothing about what it does. Using it would leave the card as the one place with its own unclear helper, so a switch is the cleaner path. I still need to check that formatDecimal accepts a double, because percent, earnedMarks and totalMarks are all used as doubles here.

The logic stays the same. The pass-mark message still casts to int, so a fractional passingGrade is cut down to the whole number below it, and the explanatory comment only changes the field name. The Arabic line still reuses scoreText. The English line still formats score a second time, which gives the same string because it is the same value through the same function. The message branch order, null for unknown, true and false, does not change.

Beyond this file, every other reader of QuizResult.passPercent and of the attempt's score and maxScore has to move to the new names, or the build breaks. Any other screen that still calls o1.f_2.m for a number on screen should probably move to formatDecimal too, so the output stays the same everywhere. That still needs a search across the project.

A test should pin down a few things. A failed attempt with passingGrade 59.9 produces "Below the pass mark (59%)" in English and the matching Arabic text with 59. The score line reads earnedMarks before totalMarks in both languages, with both numbers formatted by formatDecimal. The percent label uses attempt.percent through that same formatter followed by a percent sign. A whole-number and a fractional value for each field would show whether formatDecimal drops or keeps trailing decimals the way the card expects.